When a favourite game arrives from the server without its package size, the collection list shows nothing instead of "未知", and other omitted text fields come through as null instead of empty. Fields the server leaves out should keep the defaults the model declares.

Linkdata gives a default to almost every field: null, empty text, or "未知" for android_package_size. The exceptions are game_icon and game_name, which have none. Because not every parameter has a default, Kotlin probably generates no no-argument constructor for the class. Gson then likely allocates the object without running any constructor, so every declared default is skipped. An omitted android_package_size ends up null rather than "未知". A missing game_icon or game_name would even be null inside a non-null String.

I can fix this by giving game_icon and game_name an empty-string default. With every field defaulted, Gson builds Linkdata through the no-argument constructor, and each absent key keeps its declared default. Other options are a custom InstanceCreator or deserializer, or patching values after parsing. Each adds code that must track the field list, while the defaults already express the intent. Positional and named construction elsewhere keeps working. I also update the class comment, which currently says these two fields must be given. A test should parse a CollectionBean whose linkdata has no size and no categories, then check that android_package_size is "未知" and game_categories_name is empty.